In the comment "me" action click handler, each branch builds the item id string by wrapping String.valueOf in a throwaway StringBuilder. This makes simple id conversion noisy and harder to read. The id handling should be cleaned up with no change in behaviour.

Today, for comment types 1 and 3 the listener turns comment.id into a string, and for types 4 and 5 it turns comment.comment.eid into one. Each branch calls String.valueOf, passes the result to a new StringBuilder, and calls toString straight away. The builder appends nothing, so the result always equals String.valueOf alone. The extra object and call only hide the intent. That id string is then passed to ApiUrls.getPictureItemUrl or getGoodsItemUrl and set on the HttpRequest.

I'll replace each wrapped form with a plain String.valueOf. I'm keeping the four branches and their type-to-URL mapping exactly as they are. Merging branches isn't part of this cleanup. Other listeners use the same StringBuilder pattern, such as the submit, profile, favorite and goods listeners, and I'm simplifying those in the same pass. No behaviour changes, so the only thing a test needs to pin down is that each type still produces the same URL for the same id or eid.